The stack's default item animator is very hard to read and maintain. Its queues and running-animation sets are single letters, the two small holder classes for queued moves and changes have unclear names and letter fields, and four unrelated methods (add, move, change and "finished when done") are all overloads of a one-letter name. The class comment has to explain what each letter means. I want every one of these to carry a descriptive name consistent with the rest of the class, with animation behaviour left exactly as it is.

The animator keeps three lists of waiting batches and several sets of running holders. Waiting additions sit in b, moves in c, changes in d. Running adds are in e and running removals in g. Next to them are the readable mMoveAnimations, mChangeAnimations and the mPending* lists. A queued move is a b_2 whose fields a to e are the holder and its from/to coordinates. A queued change is an a_2 that only extends ChangeInfo. The add, move and change implementations are all called a, told apart only by parameter types. A fourth, parameterless a() just forwards to dispatchFinishedWhenDone for the add and remove listeners.

That naming is the whole problem. isRunning reads as a run of letters, so it is hard to confirm that no queue is missing. moveInfo.a next to animator.a(...) and animator.c.remove(list) needs constant cross-referencing. The overloads a(ViewHolder) and a(ChangeInfo) are only separated by overload resolution, and a careless call could pick the wrong one silently. The class Javadoc spends a sentence mapping letters to meanings, which shows the names are doing no work.

I am renaming in place and copying the convention the class already uses. The batch lists become mAdditionsList, mMovesList and mChangesList. The running sets become mAddAnimations and mRemoveAnimations, matching mMoveAnimations. b_2 becomes MoveInfo with holder, fromX, fromY, toX and toY, and the constructor assigns through this because the parameters now shadow the fields. a_2 becomes PendingChangeInfo. The three implementations become animateAddImpl, animateMoveImpl and animateChangeImpl, which pairs them with the existing animateRemoveImpl. I could also make the fields private behind accessors. But the runnables and listeners are separate classes in the same package that touch these lists directly, so the fields stay package-private. The a() wrapper adds nothing, so I am deleting it and having the listeners call dispatchFinishedWhenDone directly. I still need to confirm that method is reachable from the package and not private.

Behaviour has to stay identical. isRunning must keep checking all eleven collections: the four pending lists, the four running sets and the three batch lists. The order changes nothing because it is a plain OR. endAnimations keeps its mix of removal styles: by index in the per-item loops, by object when a batch empties (mMovesList.remove(moves) and similar). That object removal must keep resolving to the remove(Object) overload, and the arguments are ArrayLists rather than ints, so it does. Generic parameters switch from b_2/a_2 to MoveInfo/PendingChangeInfo everywhere, including the local copies made in runPendingAnimations.

Every collaborator has to follow. AnimateMovesRunnable reads the MoveInfo fields, calls animateMoveImpl, then drops its batch from mMovesList. AnimateChangesRunnable and AnimateAddsRunnable change the same way against mChangesList and mAdditionsList. AddAnimatorListener and RemoveAnimatorListener remove from mAddAnimations and mRemoveAnimations and then call dispatchFinishedWhenDone. The comments mentioning b, c, d and "A change as queued in d" get updated too. The inline comments in the two listeners still talk about "e", "g" and "a()", so they probably want refreshing as well. I should also search the project for any other callers of the old names.

This is a pure rename, so the first check is that everything compiles. Tests should cover the observable contract. After endAnimations, isRunning is false and every pending move, add and change has been dispatched as finished with translation and alpha reset. Additions still start only after removals, moves or changes in the same pass. When an add or remove animation ends, the holder leaves its running set before dispatchFinishedWhenDone runs, so the final callback fires exactly once. endAnimation on a single holder must still clear it from whichever queued batch holds it and drop batches that become empty.